ProductGroupContainer overrides equals but not hashCode. Two containers with the same product id compare equal yet can land in different HashSet or HashMap buckets, so lookups and de-duplication quietly fail. Equal containers should hash alike so they behave correctly in hash-based collections.

The class comment says it plainly: equals is overridden without hashCode. The equals body compares only productId, so titles and colours don't count. The inherited identity hashCode breaks the equals/hashCode contract. A set can end up holding two "equal" containers, and a map lookup with an equal key can miss. The fix is a hashCode that uses exactly the same field equals uses, productId alone. Hashing title or colours too would make equal objects hash differently again. productId is probably a long given how it is used, so I fold it the way Long.hashCode does, xoring the high 32 bits into the low. I'll also rewrite the doc comment so it no longer describes the old flaw.

A test should check three things. Two containers with the same productId but different titles or colours have the same hashCode. Adding both to a HashSet leaves one element. A HashMap lookup with an equal but distinct instance finds the stored value. A caveat: if productId can change after an object is put into a set, the hash goes stale. Whether it can change still needs a look.